When the network comes back while the file tabs are being built, the pages that are not laid out yet never load their papers. The file list stays empty until the user pulls to refresh. Pages should load their category's list once they appear, so a reconnect right after the subject changes still shows the data.

Right now `getDataList(refresh, id)` stores `cateId` and goes straight on to the offline or online fetch. That path assumes the fragment's view and binding already exist. When the connectivity broadcast arrives after the subject has built the tabs but before their pages are laid out, the call reaches fragments that have no view yet. The load is lost, and nothing reloads it when the page is created. I return early when `view == null`, putting the id into the arguments under "cate_id_key". I also override `lazyLoadData` to call `getDataList(true, cateId)`, so the page fetches when it first resumes. This is probably easier than queuing the request in the view model or making the broadcast handler know which pages are ready. `LocalFileFragment` needs the same guard with its own "DATA_KEY".

There is an edge case. I still need to check that `cateId` is read back from arguments during setup, so that the lazy load uses the newest id and not a stale one. I also need to check that a fragment with no arguments does nothing instead of crashing. The test switches the app offline, opens the file tab and brings the network back. Before the broadcast is handled, it sets the subject with `cateId = 101`. It then expects "下载12次" to appear.